The player class and its neighbours are full of conversions that do nothing: casting an integer screen height to int before dividing it, and calling toString() on values that are already Strings before handing them to the text constructor or to Paint measuring calls. IDE and lint warnings flag every one of them, and they hide the real arithmetic and text handling. I want these redundant conversions gone across the player code (and the matching text, hi-score and game-view code). Speeds, scores and text positions must stay exactly the same.

In the constructor and in the level-reset path, Joueur sets joueurSpeed to (int) niveau.screenHeight / 50. The cast binds to niveau.screenHeight alone, not to the quotient. The comment beside it describes integer division, and a 1920-pixel screen gives 38, so screenHeight is probably already an int and the cast does nothing. It also looks as if it clamps the result of the division, which it does not. Dropping it makes the expression say what it does. If screenHeight were a float, the assignment to an int field would stop compiling, so the compiler confirms my assumption.

The text code is similar. When a block is destroyed, a Texte of type ANIMEPOINTS is built from points.toString(), and its width is taken from measureText(points.toString()). Since points goes straight into a constructor and into Paint.measureText, it is probably a String already. The same holds for jpoints in the SCOREJOUEUR text. jlongueur comes from String.valueOf(bonusLongueur), so "+ " + jlongueur.toString() is certainly a String calling toString() on itself. The fix is to pass these values directly. A String's toString() returns the same object, so the drawn text, its bounds and its centring, block x plus half the width minus half the text width, are unchanged.

I keep this strictly to removing conversions. I am not touching the texteString.toString() calls inside the getTextBounds arguments, because I still need to check what type texteString is. If it is a CharSequence or StringBuilder, that toString() is needed. I also do not restructure the duplicated geometry between the constructor and the reset, even though the two assignments are now identical. Merging them is a separate refactor and would mix a behaviour-neutral cleanup with real changes.

There is one edge case. A toString() on a null String throws, and passing the reference directly would instead carry null into Texte and measureText. points, jpoints and jlongueur are all built from numeric values just before use, so they are probably never null. I will still glance at where points is produced to be sure. Nothing else changes type or order of evaluation.

The same cleanup belongs in the related classes so the warnings disappear together. In the game view, endedText.toString() goes away in the Texte constructors and getTextBounds calls. In Hiscores, the same applies to the prompt strings, the typed name, and an (int) cast around a sum that is already an int. In Texte, the (double) cast before dividing a long by 1000000000.0 goes, since the double literal already forces floating-point division. Each of these is semantically neutral in the same way.

A test should pin down that joueurSpeed is still screenHeight / 50 with integer truncation, for example 38 for 1920, after both construction and level reset. The ANIMEPOINTS, SCOREJOUEUR and bonus texts should keep the same string, bounds and computed textePosX/textePosY for a given block and score. A build with these warnings enabled should show none of the removed ones remaining.